The account manager's public methods have names that do not match what they do. setNickname signs in by email, verifyDevice checks a PIN code, and checkNickname saves a nickname. The login screen calls these misleading names. The names should say what each call does, so readers and callers of the login flow are not misled.

LoginActivity uses three calls on emailService in its login flow. After the email is entered and the send button's progress is set to 50, it calls setNickname(email, this), which actually starts the sign-in. For the PIN it disables the field and calls verifyDevice(pinCode.trim(), this), which checks the code. For the nickname it calls checkNickname(nickname, this), which reaches ValidateTask and saves the nickname through saveDomainNickname. The AccountManager names are being corrected to signIn, verifyCode and saveNickname. This activity has to follow, or it will not compile.

I only change the names at these call sites. The arguments, the progress values and the disabling of the edit fields stay as they are, so behaviour does not change. Other callers also need updating: SaveNicknameClickListener and the AccountManagerTest helpers. It is worth searching the project for any remaining uses of the old names. The existing tests should keep passing with the new names: a wrong PIN still gives stateSyncing, and a taken nickname still returns 409.